The serializer for a hosted place treats its guest, at element 2, as a plain guest. HostedPlace holds a plus-one guest in that slot. The field's type and its serializer therefore disagree. Reading a stored or sent hosted place can produce the wrong kind of object, or fail with a cast error. Writing one can encode the guest in a shape that the reader does not expect. The guest slot should be written, read and described as a nullable plus-one guest, so that hosted places round-trip intact.

HostedPlaceSerializer has four elements: linkIndex, hostKey, guest and toldOrganiser. When encoding, it writes the guest through GuestSerializer.INSTANCE, but only if the guest is non-null or the encoder asks for defaults. When decoding, it holds the guest in a Guest local and fills it with compositeDecoder.w using GuestSerializer, then sets bit 4 of seen. Its child-serializer array, c(), lists a nullable GuestSerializer for index 2. HostedPlace's constructor takes and stores a PlusOneGuest, so the value passed from the Guest local would not match. The cause is simply the wrong serializer type for that element.

I plan to point all three places at PlusOneGuestSerializer.INSTANCE: the encode call, the decode call with its cast and local type, and the nullable entry in c(). Keeping them in step matters because c() feeds the descriptor's element serializers, and a mismatch there would confuse formats that look ahead. I won't add a custom mapping from Guest to PlusOneGuest. The model type is already PlusOneGuest, so converting would only hide the mismatch. The null handling stays as it is. A missing guest still leaves bit 4 clear, and the constructor defaults it to null.

Other code that relies on hosted place elements may still assume the old guest type and needs a look. A test should round-trip a HostedPlace with a PlusOneGuest and one with a null guest, and check that the guest comes back equal and typed as PlusOneGuest. It should also check that c() at index 2 is the nullable plus-one serializer.